The two font caches do not agree on how a font is requested. One answers `getFont(height, color, style)`, and `FontCache2` answers `findFont` while calling the other cache under yet another set of names. Code that only wants "a font for this size, colour and style" has to know which cache it holds.

I want both caches to answer the same lookup under one shared name, so callers can hold either cache through the common base. Lookup results must not change: same matching rules, same fallbacks, same glyph rendering.

Today `findFont` returns `baseSource.getFont(...)` straight away when `useBaseFont` is set, which happens when `ClipUtil.getLevel()` is below 4. Otherwise a negative height is first converted through `baseSource.resolveHeight`. It then scans `fonts` for an entry that passes `matchesColor`, carries every requested style bit (extra bits allowed) and has exactly that height. If nothing matches, it falls back to the base cache when `entries` is null or empty, and otherwise calls `createFont`. The delegate-refresh loop and `renderGlyph` also call `baseSource.getFont`. Because the method names differ, nothing lets a caller treat the two caches interchangeably.

I'll give the cache base an abstract `fontFor(int, int, int)` and have both caches implement it. `FontCache2` renames `findFont` to `fontFor` and calls `baseSource.fontFor` in all four places it goes to the base cache. It also switches to the base's static `matches` helper and to `heightForClass` for turning a negative size class into a pixel height. I considered keeping `findFont` as a thin wrapper, but that would leave two names for the same thing, and the goal is one.

Behaviour has to stay identical:
- the style test is still a superset check, not equality;
- the exact-height comparison is unchanged;
- the null-or-empty `entries` fallback is unchanged;
- negative heights are resolved before matching.

I still need to confirm that the other cache really exposes `heightForClass` with the same meaning `resolveHeight` had. Every caller of `findFont` and `getFont` must move to the new name, including the comment in the MIDlet's layout code.

Tests should cover:
- the `useBaseFont` path;
- negative class resolution;
- a style request matched by a font with extra bits;
- the fallback to the base cache when `entries` is empty;
- `renderGlyph` still sizing its image from the base font's height.